The two static helpers that let a TalsaRenRequestListener receive the result of asyncRequest and asyncRequestWithoutTicket each carry their own copy of the same forwarding code. That includes wrapping the JSON in a Bundle and passing each error on with a null state. Keeping the two copies in step is error-prone, and a fix made to one can quietly miss the other. I want one shared piece of adapting logic behind both entry points. Callers must see exactly the same behaviour as today: the same Bundle contents, "" for a missing body, and null state on errors.

Today each of the two TalsaRenRequestListener overloads builds an anonymous listener. asyncRequestWithoutTicket wraps an IRequestWithoutTicketListener whose onComplete(String) calls toJSONBundle on the response. asyncRequest wraps an IRequestListener whose onComplete(int, String, String) calls toJSONBundle on the data argument. Both then repeat three identical methods, onIOException, onFileNotFoundException and onMalformedURLException, which forward the exception with a null state. toJSONBundle puts the string, or "" when it is null, under JSON_STRING_KEY, and that is what getJSONString reads back.

The only real difference between the two adapters is which completion callback they implement. Everything else is duplicated, so the duplication is the whole problem. The error forwarding and the Bundle shape are exactly the parts that must match for getJSONString to work the same on both paths.

One option is an abstract base class holding the error methods, with two small subclasses. A simpler route is a single private static nested class that implements both IRequestListener and IRequestWithoutTicketListener. The two onComplete methods have different parameter lists, so they sit side by side as overloads. Both funnel into one private complete(String) that builds the Bundle, which means toJSONBundle can fold into it. The error callbacks take the same exception types in both interfaces as they are used now, so one implementation of each should satisfy both. I still need to confirm the interfaces declare them with identical signatures and return types. The class keeps a final reference to the TalsaRenRequestListener, and the "state is null" note moves from the two method comments onto the class comment.

Passing an object that implements both interfaces into an overloaded asyncRequest or asyncRequestWithoutTicket can make overload resolution unclear. It can also fail to compile if overloads exist for both interface types. So I cast explicitly to IRequestListener or IRequestWithoutTicketListener at each call site. That pins the intended overload and states plainly which path runs. It also keeps the call from ever matching the TalsaRenRequestListener overload, which would recurse. The nested class does not implement that interface, but the cast makes the intent obvious anyway.

The edge cases are the same as now and need to stay so. A null response or null data still becomes "" rather than a missing key. The code and message from the ticketed reply are still dropped, and only data reaches the Bundle. The asyncRequest comment about "" for a missing reply or a signature mismatch still holds, since that comes from the underlying IRequestListener path and is not touched here. Nothing outside this file should need changes, because toJSONBundle was private and the public signatures stay the same. I should still search for other uses of toJSONBundle within the class before removing it.

A test should drive both overloads with a stub underlying listener. It should check that onComplete gives a Bundle whose getJSONString equals the response or data, and "" when that value is null. It should also check that each of the three exceptions reaches the TalsaRenRequestListener as the same instance, with a null state, on both the ticketed and the plain path.